The moment tab fragment no longer builds against the reorganised shared libraries. Several helpers it relies on (sensors tracking, the event bus, text resources, the tab layout helper, the location-changed event) now live in different packages. Some methods it calls were renamed or now take different arguments. The fragment needs to compile and run against the current library APIs with no change in what users see. Tab switching, the friend red dot, the location-triggered recommend refresh, analytics events and the publish entry point must all keep working as they do today.

The fragment imports SensorsUtils, EventBusManager, TextResourceHelper, TabLayoutHelper and LocationChangedEvent from lib.core.* packages that the library reorganisation has moved. The helper classes are still there under new packages. The related view file that shows the location permission UI moves in the same way: it now imports TabLayoutHelper from app.base.feature.home and aliases ConfigureManager back to ConfigureUiManager. So in this fragment I mostly repoint imports. For the sensors tracker, I import SensorsTracker under the alias SensorsUtils. That keeps every SensorsUtils.trackerInstance call site unchanged, which beats renaming them all and matches the aliasing the other file uses. The lib.core.moment.common.event imports for PlacedTopEvent and TopEvent stay as they are. I still need to confirm those packages were not moved as well.

Beyond imports, a few APIs changed shape. On UiKitTabLayoutManager, current position is now read with getCurrentItem() instead of a currentItem property. Its constructor wants a non-null Context, so I pass requireContext() where mContext was passed. Its addFragment now expects a Class<out Fragment>, so the ARouter result from "/moment/recommendClass" is cast to that. TabLayoutHelper's setup entry point is now called bindTabLayout. PrefUtils.putLong takes a context as its first argument. The tracker's refer getters become getReferEvent and getReferPage. PageRouter's publish shortcut is now gotoMomentPublish.

I am keeping every fallback exactly as it is. Page-view tracking still uses -1 when the manager is null. The location refresh check still treats a missing manager as position 0 when comparing against mRecommendPosition. After posting RecommendRefreshEvent it still clears LocationManager.locationRefreshed, so each location update causes at most one refresh. The red dot key "moment_friend_red_dot" and the stored latest_id value don't change, so read state already saved on devices carries over. The sensors payload keys (element_content, is_red_point, common_refer_event, common_refer_page, $title) stay the same too. Only the getters feeding them change.

I see two edge cases. First, requireContext() throws if the fragment is not attached. The manager is built during view initialisation, after refreshTitle, where the fragment is attached, so this is probably fine. But I should check that nothing calls that path from a detached state. Second, the cast to Class<out Fragment> with as? only checks that the value is a Class, because the generic argument is erased. If the route ever resolved to a non-Fragment class, the failure would surface later inside the manager rather than at the cast. For the known route that is acceptable. I also need to check whether PrefUtils.putLong accepts mContext as it is typed here, or whether it needs a non-null context.

Other call sites of the moved helpers and renamed methods elsewhere in the project also need updating. The old packages presumably no longer resolve, so the build will point them out. This fragment only has to be correct in itself.

A test should pin down four things. The recommend refresh event is posted once, and only when the recommend tab is current and the location-refreshed flag is set; the flag is then cleared. Tapping the friend entry with a latest_id stores that id under the same preference key and hides the dot. The interaction click event still carries the refer event and refer page values. The page-view title is computed from the current tab position, with -1 when no manager exists. A build check confirms the new imports and signatures resolve.